The base MVP fragment now expects two more injected dependencies: the provider that reports which screen is active, and the presenter that decides when to show the app-rating prompt. Its dispatching injector is also now typed on Object rather than Fragment. The album fragment's members injector still sets only the old four base fields, with the old injector type. As a result, the album screen no longer lines up with how its base class and the dependency graph are wired, and the album screen gets neither active-screen tracking nor rating prompts. The album fragment should receive every base field before its presenter, the same way the sibling fragments do.

Today AlbumFragment_MembersInjector holds five providers: the dispatching fragment injector (typed DispatchingAndroidInjector<Fragment>), the ViewModelProvider.Factory, the InlineNoticeProvider, the NoticeActionExecutorFactory, and the IAlbumViewPresenter. The constructor and the static create() take them in that order. injectMembers passes the base-class values through the static helpers on MvpFragment_MembersInjector and then sets the presenter through MvpSimpleFragment_MembersInjector. A comment there says the presenter comes after the base fields, matching the activity injector's ordering.

What is needed comes from the base class. MvpFragment now probably declares two more injected fields, an ActiveScreenProvider and a RateTriggerPresenter, and exposes matching injectActiveScreenProvider and injectRateTriggerPresenter helpers. Its dispatching injector field is now a DispatchingAndroidInjector<Object>. If this injector keeps the old shape, the two new fields stay unset on the album screen. The injector field's type would also no longer match what MvpFragment_MembersInjector and the component expect. The NoticeActionExecutorFactory type is now imported from a package called unnamed instead of the notice action package. I follow that move because the sibling injectors do the same, though why the package reads that way is unclear to me.

I could set the two new fields some other way, for example by looking them up inside the fragment or adding a separate injection step. I keep to the pattern the file already uses instead: one Provider field per dependency, constructor and create() parameters in declaration order, and a call to the shared static helper in injectMembers. UpdateLocationFragment_MembersInjector, CascadeFragment_MembersInjector and AccountFragment_MembersInjector all get the same treatment. In each of them the two new providers sit right after the notice executor factory and before any fragment-specific or presenter field. Keeping the album injector in that same slot keeps the positional argument order the same across the family. The activity-style rule of base fields first, presenter last, still holds, so the existing comment stays true.

On edge cases, the order inside injectMembers matters only in that the presenter must still be set last. I place the two new helper calls after the notice executor factory call and before MvpSimpleFragment_MembersInjector.injectPresenter. Each provider's get() is still called once per injection, so scoping is left to whatever binds these types. I name the fields activeScreenProviderProvider and rateTriggerPresenterProvider, the same names the Cascade injector uses. That breaks a little from the shorter names already in this file, which is untidy but harmless.

Other code has to move with this. Whatever builds this injector, probably the generated component or a hand-written module, now has to pass seven providers instead of five, with the two new ones in positions five and six. The Provider types are all different, so a misordered call fails to compile instead of quietly wiring the wrong object. The component also needs bindings for ActiveScreenProvider and RateTriggerPresenter and a DispatchingAndroidInjector<Object>. I still need to check those bindings, and the remaining MvpFragment subclasses' injectors, which need the same update.

A test should build the injector through create() with distinct stub providers. It should run injectMembers on an AlbumFragment and check that all base fields, including the active screen provider and the rate trigger presenter, hold the stubbed instances. It should also check that the presenter is assigned, and ideally that it is assigned after the base fields, for example by having the presenter's provider look at the fragment's state when its get() is called.